In the UserApi Retrofit interface, some parameter names do not match their form fields. The captcha in resetPassword is named firstNum, the region id in updateCountry is named artistId, and the max id in listSysNotifyByMaxId is named maxsysID. The names mislead readers and IDE hints. They should match the data they carry.

Three methods in UserApi have parameter names that look copied from elsewhere. resetPassword sends its second argument as the "captcha" field but names it firstNum. updateCountry sends "country_region_id" but names the value artistId. listSysNotifyByMaxId sends "max_id" but names it maxsysID. Retrofit builds the request from the @Field annotation value, not the Java parameter name, so what goes over the wire stays the same. The only harm is to readability and to call-site hints.

I rename them to captcha, regionId and maxId so each matches its field key. I leave the annotations, types and return types alone. Java parameter names are not part of the call signature, so callers need no change. Callers from Kotlin cannot pass named arguments to Java methods, so they need no look either. There is no behavior to test beyond confirming the project still compiles.